The servers settings screen (the shared base fragment, the concrete fragment, and the server edit dialog) is written against APIs that the current project no longer exposes. It uses the old profile and config repository accessors, the old adapter and swipe-callback names, and old server property names, so it does not build. Because of that, the login screen's server-settings icon was left unhooked and does nothing. Bring these screens in line with the current repositories, models and list library, so the screen builds and tapping the icon on the login screen opens it.

The base fragment is built on an older shape of its dependencies. It reads `preferencesRepository.profilesFlow` as a property and mutates profiles inside `setProfiles` as if the block had the profiles as its receiver, touching `globalSettings.servers`. On the config side it reaches through `serverConfig`. It calls `adapter.setDragEnabled`, overrides `isSelectable` as a property, and overrides `onSwipeStarted`/`onSwipeEnded` on the view holder. It also uses `isVisible` on `Server`, `setServer`/`setSession` on the custom views, a top-level `showSnackbar(context, ...)`, and a `status` argument on `SessionConfig`. None of these match what the project provides now. The edit dialog, the concrete fragment's binding override, `ConfigView` and `DevConfigView` have the same kind of drift.

The cause is plain API drift, not a logic error. The fix is to follow the current surface everywhere. `setProfiles` now passes the profiles as a parameter, so every block becomes `it.globalSettingsProfile...`, and the server list there is `customServers`. The flow is `getProfilesFlow()` and the config exposes `servers.customServers`. On `Server`, the visibility flag is `visible`; in the dialog, `ignoreCertificate` and `isCustom` replace the old names. The drag toggle is `setLongPressDragEnabled`, and `isSelectable()` is a function. The drag lifecycle hooks are `onActionStateChanged` and `onItemReleased`. The views take `server` and `session` as properties, the snackbar is an extension on `context`, and `SessionConfig` takes `stopStatus`. I considered adding adapter shims that keep the old names alive. That would only hide the drift in a second place, so I am renaming at the call sites.

The ordering logic should come through unchanged. `updateServers` still sorts by the visibility flag with a stable descending sort and still reports whether the servers, each list sorted by uid, differ from the previous ones. The divider still goes before the first invisible server. After a move, servers above the divider are marked visible, and all of them are when there is no divider. `onItemReleased` still writes back only the custom servers in their current order. The duplicate action still inserts the copy right after the original among the custom servers. What changes is the field it assigns, which is now `customServers`. The press-state handling keys off `direction == 2` in the renamed callback exactly as before.

The reset path needs a careful look. It now builds the list from `servers.customServers` and uses a plain `copy()`, while the comment above it still talks about config defaults, all unselected. I need to confirm against the current `Server` model that selection is not carried over unintentionally. I also need to check that the comment still describes what happens, since this is the one place where behaviour might shift rather than just names.

Outside this file, the login screen gets its click handler back. It navigates through a small routes object whose route is created lazily, points at `ServersSettingsFragment` in `R.id.mainContainer`, and uses the servers-settings screen name. The icon is still shown only when icon preview is enabled. The dialog moves to `SpinnerAdapter.swap`. `ConfigView` reads `getErrors()`, and `DevConfigView` uses `renderContent`, the `text`/`showToast` arguments, and standard colour and font constants.

For tests, I want to pin down the adapter behaviour. `updateServers` should return true only when the servers, sorted by uid, differ from the previous ones, and it should order visible servers first while keeping order within each group. The divider should be placed at the first invisible server. After a drag and release, the profile's `customServers` should match the on-screen order of custom servers, with visibility set by divider position. Removing a server should drop it by uid, and duplicating should place the copy right after its original. A UI check should confirm that the login icon, when visible, opens the servers settings screen.